The services read their intent extras through long package-style key strings that are retyped by hand in every service, such as the access token key and the ticket content list key. One typo would silently deliver null. The keys should be defined once and shared, so senders and receivers cannot drift apart.

Right now SaveTicketService's onStartCommand reads the ticket content list and the access token from the intent using literal strings. The same access token literal is repeated across the save, sync and delete services. A mismatch between the key a sender writes and the key a service reads shows up only as a null extra. Here that means an empty save, not an error, which is why it's dangerous. I'll point every read at shared constants in AppConstant and import that class into each service. That is better than a per-service static, because the access token key is common to all of them.

The constant values have to equal the current literals exactly, or intents that are already built elsewhere stop matching. Whoever starts these services probably builds extras with the same literals, and those call sites still need a look so they use the constants too. The null-intent path stays as it is. A test should start the service with extras keyed by the constants and check that data and accessToken are populated.